The news list item views need a few shared helpers that do not exist yet. Today the common utils class only toggles a possibly-null view's visibility and returns nothing, so binding code cannot chain a setText after it. Item holders also need a consistent way to format the publish time ("刚刚", "n分钟前", "n小时前", a date without the year for this year, a full date otherwise), to abbreviate large read counts in 万, to detect items posted by a place account, and to check for an empty list. Without these, each holder would format these values its own way.

Right now NewsCommonUtils has a single void setVisibility(View, int) that skips null views and only calls setVisibility when the value actually changes. The new no-picture item holder wants to write things like setVisibility(sourceView, …).setText(source), so the helper has to hand the view back. I'll make it generic, <T extends View> T, and return the argument. Returning the view unchanged means a null input gives back null. That is fine because the holder guards its chained calls with null checks. Existing callers that ignore the result still compile. Keeping it generic, and not returning a plain View, saves casts at the call sites.

For the time text I compare the difference against now. Under one minute gives "刚刚", under an hour gives whole minutes, and under a day gives whole hours. Each branch also requires diff >= 0, so a timestamp in the future falls through to date formatting and never shows a negative "分钟前". A value of 0 or less returns an empty string, because a missing published_at should show nothing. Whether the year is dropped depends on comparing the "yyyy" of the timestamp with the current year. I create fresh SimpleDateFormat instances on each call because the class isn't thread-safe, and I use Locale.CHINA throughout. parserLongNum leaves values under 10000 as they are. At 10000 and above it formats one decimal with "万" and strips a trailing ".0" so the text reads "1万" and not "1.0万". read_count is an int in NewsBean, so it widens to long with no trouble. isDiFangHao only checks that place_number_id is non-empty, and a null bean counts as false.

Tests should pin down the time boundaries (59s, 59m, 23h, and an earlier year versus this year), the future-timestamp case, 9999 against 10000 against 12345, and setVisibility with null. The adapter test already runs the holders end to end with read_count 320 and channel_name set.